The Play Games sign-in screen no longer builds now that PlayGamesManager exposes its sign-in flags as properties rather than getter functions. The Koin internal API it relies on also needs an explicit opt-in. Sign-in, restore and forced sign-in should keep behaving as they do today.

PlayGamesActivity reads two flags from PlayGamesManager. isFirstSignIn() decides whether restoreAllAchievementsAndLeaderboard and showSnapshotsIfExists run once per sign-in cycle. isForceSignIn() decides, together with RNetwork.isNetworkAvailable(), whether the interactive startSignInIntent fallback opens. The same sweep turns getter-style calls into properties elsewhere, such as ProfileManager.hintsForAdPromotion and InfinityViewModel.highScore, so the call sites here have to read isFirstSignIn and isForceSignIn as properties. The setter stays a plain call to setForceToSignIn(false), and the order does not change: the flag is cleared before startSignInIntent, so one request still opens the UI at most once.

The file uses Koin internals, which need an opt-in. I put @OptIn(KoinInternalApi::class) at file level instead of on each use, so every reference in the class is covered by one annotation. I still need to check which member actually triggers it. A test should confirm two things. First, the restore and snapshot load run only while isFirstSignIn is true. Second, forced sign-in fires only when isForceSignIn is set and the network is available, and it clears the flag.